On the auction detail screen's lot list, sorting by visits always comes back in descending order, so the ascending/descending toggle has no effect for that sort. Also, after the list has been paged to the end and marked as having no more data, a fresh reload from page one (changing the sort or keyword, for example) stays stuck in the "no more" state and can't load further pages. Both should behave like the other sorts and reset correctly.

In initPaipinList the visit sort parameter is built as if visiteAsc then "desc" else "desc", so both branches send the same value. The lot-number and price sorts map their flags to "asc" or "desc". The visit one just has a typo, and I'll make it match them. The other problem is pagination state. Once a load runs out, isLastPage is set and srl_paipin is put into its no-more-data state. Nothing clears that when a request starts again at page one, so a new query inherits the old end-of-list flag. I'll reset both at the top of initPaipinList whenever page == 1, before the request goes out.

I considered resetting at every place that sets page back to 1 (sort clicks, search, refresh). Doing it once inside the loader covers all of those callers without hunting each one down. I'll also make the collection callback's next take a nullable model, Any?. The toggle-favourite request probably returns no body, and the MyObserver signature in the shared base likely changed along with the nullability fixes elsewhere. A test should check that toggling visit sort sends "asc" and then "desc". It should also check that after hitting the end of the list, a page-one reload allows loading more again.